When photos are imported for the widget, the background import adds each one straight into the photo list that the settings screen is displaying. It should not do that off the UI thread. The list on screen must only change on the UI thread. The count and thumbnails shown after the import must still include every imported photo.

Right now SingleImportTask.call builds a ModelPhotos from the saved path and activity.widgetId. It then calls activity.modelPhotosList.add directly on the import's worker thread. That ArrayList backs what the screen shows, so it gets changed while the UI thread may be reading it. PhotoImportTask does the same thing, so both need the same fix. I'll wrap the add in a FutureTask, post it with activity.runOnUiThread, and block on get(). Just posting a Runnable without waiting could let the refresh that runs after the import see a stale size. Waiting keeps the count correct. The callable already returns null when an exception is caught, so a failure from get() probably lands in that same path.

The test should pin down two things. While the import runs and the UI thread is not pumped, modelPhotosList must not change size. Once the import is awaited, the list must include the new photos. For that, the picker helper has to be split so the test can start an import without waiting for it.